The data-binding classes decide in setVariable whether a variable is the view model by comparing against the literal 12. If the generated variable ids shift, viewModel is silently rejected and screens stop binding. The check should follow the real viewModel id.

Today setVariable in FragmentLrSignupExamResultBindingImpl accepts a variable only when variableId equals 12. It then casts it to FragmentSignupExamResultViewModel and calls setViewModel. Any other id returns false. The 12 is a copy of whatever id the BR class assigned to viewModel at some point. Adding or renaming any bindable property can renumber BR, and the code would then quietly refuse the view model. The comment states the same hardcoded assumption. I compare against BR.viewModel instead and import BR alongside R, so the check tracks the generated constant. I also reword the comment so it no longer names a number.

The same literal appears across many binding impls. I fix them together: some get the import, some use the fully qualified BR. setViewModel probably notifies with the same id, so that call needs a look too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.